Callers of the service and application managers currently have to cast them to CoroutineScope before launching background work, as in the services disconnect handler. These unchecked casts are noisy and fail only at runtime if a manager stops being a scope. Launching work on a manager should type-check directly, without casts.

Right now ServicesDisconnectHandler.invoke writes `(serviceManager as CoroutineScope).launch { ... }` to disconnect the instance and, when the parent requires login, record a statistics event. The same pattern shows up in the uninstall dialog and ManuallyInstalledToolHandler with applicationManager. The casts exist because the declared manager types do not expose CoroutineScope, even though the implementations apparently are scopes. This is the problem: the compiler cannot check it, and a non-scope implementation would throw ClassCastException at the moment the user acts.

Rather than add a separate scope parameter to each handler, I will have the manager types expose CoroutineScope. Then `serviceManager.launch` and `applicationManager.launch` resolve directly, and the `kotlinx.coroutines.CoroutineScope` import can go from each call site. I still need to confirm that every ServiceManager and ApplicationManager implementation, including demo and test fakes, supplies a coroutineContext. A test should show that invoking the handler calls disconnect on the manager's scope with the instance id.